In MerchandiseDTO, the store name field (storeName, "店铺名称") is typed as a number. A store name is text, so real names cannot be carried or deserialized from JSON into it. The DTO should hold and expose the store name as a string.

MerchandiseDTO declares storeName as a Long, and getStoreName and the @JsonProperty("storeName") setter both use Long. The API annotation describes it as 店铺名称, a store name, which is text. Jackson will fail on, or refuse to coerce, a JSON payload whose storeName is a name like a Chinese string. It looks like a copy-paste slip from the storeId field just above it. The fix is to make the field, getter and setter all String so the JSON mapping and the Swagger model agree with what the value actually is. Keeping Long and adding a separate text field would leave the misleading one around, so I won't do that.

Any callers that call setStoreName with a Long or read getStoreName as a number won't compile any more. They probably need a look and should be switched to real names. A test should round-trip a JSON object with a non-numeric storeName through the DTO and check the value comes back unchanged.